The country picker shows the wrong name for several dialing codes. Because some entries reuse another country's label, Belarus (375) appears as "Nepal", Belgium (32) as "Libya", Fiji (679) and Georgia (995) share one label, Jordan (962) appears as "India", Malaysia (60) as "Maldives", Nauru (674) as "Mali", North Korea (850) as "Nigeria", Peru (51) as "Bahrain", and Togo (228) as "Germany". Users looking for their own country can't find it, or pick one that looks right but gets a different code. Each of these codes should show its correct country name, in every supported language.

The list builder in ChoiceCountryActivity adds one CountryCode per entry, pairing a localized name from a string resource with a numeric dialing code. The resource keys are short abbreviations, and in several places the key doesn't belong to the code beside it. R.string.nbe is used for 375 and again for 977. R.string.jk is used for both 679 and 995. R.string.medf covers both 60 and 960. R.string.ml covers 223 and 674, R.string.nnly covers 234 and 850, R.string.bl covers 973 and 51, and R.string.dg covers 49 and 228. The lby key sits on 32 and yd sits on 962. These labels probably name other countries, which is how the mismatches listed in the task arise. Where a key is used twice, one use is correct and the other shows a neighbour's name. These look like copy-and-paste slips along the alphabetical list.

In each pair, the entry that keeps the old key is the one I'm treating as correct. So nbe stays on 977, medf on 960, ml on 223, nnly on 234, bl on 973, and dg on 49. The jk key stays in use nowhere in these edits, because both of its uses change. Whether jk, lby or yd are referenced anywhere else in the project still needs a look. If nothing else uses them, they can be left alone for now and removed later.

I could look for an existing abbreviated key for each country, such as whatever the scheme would call Belarus. But the abbreviations are unclear, and guessing at one risks the same collision again. So I'm adding new resources with readable names: Belarus, Belgium, Fiji, Georgia, Jordan, Malaysia, Nauru, NorthKorea, Peru, and Togo. A reviewer can then check each code against its name at a glance. Renaming every key in the list would be more consistent, but it is a much larger change, so I'm keeping it to the broken entries.

The other change needed is in the string resource files. Each new key has to be defined in the default values and in every localized values folder the app ships. Otherwise the build fails on a missing R field, or a locale silently falls back to the default text. I also want to check that no other screen relies on the dialing code coming from a particular name key. The list is probably searched or sorted by name, and with correct names some countries will now appear in different positions.

A few edge cases remain. 327 is listed against hskst, and that number is worth checking separately, but it isn't among the mislabels I'm fixing. The Maldives entry keeps medf, so I'll confirm medf's text really reads as the Maldives. The same goes for the keys staying on Nepal, Mali, Nigeria, Bahrain and Germany.

For testing, I'd build the list in each supported locale and assert that no two entries share a display name. I'd also assert that each of the ten fixed codes maps to its intended localized string. A duplicate-name check would have caught these bugs directly and will catch future copy-and-paste mistakes in this list.